The tooltip digital-port adapter no longer builds against the current session helper and sensor data model. The selected project is now read as a property, and a port's value is no longer a plain string. The adapter needs to work with these interfaces again so that port tooltips keep their status icons and the project-48 health-monitor rule.

Right now `TooltipDigitalPortAdapter` calls `sessionHelper.getSelectedProjectId()` and passes `data.value` straight into `ImageHelper.getPortIconWithStatus`, which takes a string status. Both assumptions have broken: the helper exposes `selectedProjectId` as a property, and the data's `value` is probably no longer a `String`. The neighbouring adapters are being moved to property-style accessors too, such as `isDefaultMap`, `isHexColor` and `isEmptyOrDash`, so this is the same kind of update. I'll read `selectedProjectId` directly. I'll convert the value with `toString()` at both call sites instead of changing `getPortIconWithStatus`, because the icon helper is probably shared and keyed on string statuses. I'll also write the empty companion with braces.

One edge case: if `value` can be null, `toString()` gives the text "null", so I need to check how the icon helper handles that string. A test should cover the status icon for typical values. It should also check that the health-monitor group is hidden only when the project is 48 and the label is "health_monitor".